Every Robolectric test class that talks to the stub feed server carries the same setup and teardown. It starts the server before each test and stops it afterwards, and each class keeps its own copy of that code. ListTest also digs the port back out of the "mz.feed.url" system property with a fragile pair of regexes so it can restart the server. I want the feed's lifecycle declared once and shared by all these classes, so new tests get a running feed without copying boilerplate. A test that needs the port should get it plainly.

Right now ListRulesTest, ListTest, OfflineCacheTest, CustomImageGetterTest, PostScreenTest and StartTest each hold a FeedServer field. Each sets it in a @Before method through AppTestSupport.startFeed() and calls feed.stop() in an @After method. The tests then read feed.requests() and feed.baseUrl(). ListRulesTest uses both, pointing "mz.feed.url" at baseUrl() plus a bogus path to get a non-200 answer. Six identical copies is the whole problem. In ListTest, the restart test rebuilds the port by stripping trailing non-digits and everything up to the last colon from the system property, and that breaks silently if the URL shape changes.

JUnit 4 already has the right tool for this. I'll give AppTestSupport a rule class, Feed, that starts the server before each test and stops it after, and exposes the running FeedServer as a public `server` field. Each test class then declares one public final @Rule field, feedRule, and reads feedRule.server.requests() or feedRule.server.baseUrl(). A shared abstract base class would also work, but it ties the test classes into an inheritance chain, which a rule avoids. The rule's setup probably calls the existing startFeed() helper; how it handles the "mz.feed.url" property still needs a look.

Two edge cases matter. Some tests stop the server early (OfflineCacheTest goes offline mid-test, and ListTest does the same), so the rule's teardown must tolerate a second stop() call. I'll check FeedServer.stop for that. ListTest should take its port from new URL(baseUrl()).getPort() before stopping, which removes the regex. The existing assertions on request lists and cache behaviour should pass unchanged, which shows the server still starts fresh for each test.